In PhoneAgeActivity, the local variable that holds the address field from the company/address popup is spelled `txt_adress`, while the view ID it is bound to is `txt_address`. The misspelling makes the popup code harder to read and search, and it invites mistakes when someone greps for "address" and misses these uses. The variable should be spelled correctly everywhere it appears, to match its view ID and the company field next to it. Behaviour must not change: validation, stored preferences, focus handling and keyboard hiding all stay as they are.

The popup setup in PhoneAgeActivity finds two EditTexts, `txt_company` and an address field that is bound to `R.id.txt_address` but stored in a final local called `txt_adress`. That local is used in several places. The `btn_next` click handler checks that it is non-empty and writes its text to the editor under the "add" key. The company field's key listener moves focus to it on Enter. Its own key listener clears focus and hides the soft keyboard through InputMethodManager using its window token. Nothing in these uses is broken. The only problem is the misspelled identifier, which is inconsistent with the resource ID and with the neighbouring `txt_company`.

This is a pure rename of a method-local variable, so its scope is limited to the method that builds the popup. I rename the declaration and every reference: the length check, the `putString("add", ...)` call, the `requestFocus()` from the company listener, the `setOnKeyListener` registration, and the `clearFocus()` and `getWindowToken()` calls inside it. The variable is final and captured by the anonymous listeners, so every capture site has to change together or the file won't compile. The compiler will catch any reference I miss. I deliberately leave the preference key "add" and the resource ID untouched. Changing the key would orphan values already stored in SharedPreferences, and the layout ID is already spelled correctly.

I also look for other identifiers using the same misspelling elsewhere in the class. Any fields or methods outside this method would be a separate, wider rename, so I don't change them here. There is no behavioural change to test. A successful build is enough, plus optionally a quick manual check of the popup. That check should confirm that empty fields still show the "please give the information" toast, that filled fields still store "comp" and "add", and that Enter still moves from company to address and then hides the keyboard.